Toast, progress-dialog and debug-log helpers are reached in scattered ways. Some classes use com.bellerel.drive.ui.ToastUtils, some use AppUtils.ToastUtils, and string helpers come from util.StringUtils or AppUtils.StringUtils. BaseActivity2 still uses the UI-package ToastUtils for logging and for dismissing the shared progress dialog. The base activity and its callers should all go through the common helper in app.util instead. That leaves one place to maintain, and the UI package no longer has to act as a utility home.

Right now BaseActivity2 imports com.bellerel.drive.ui.ToastUtils and uses it in three places. The first is a debug log in finish, just before it hides the soft keyboard. The second is dismissProgress in onDestroy, called before the local loadingDialog is dismissed. The third is the debug logs in onResume, which report whether the InputMethodManager is active. The click listeners, callbacks and activities around it reach the same behaviour through differently named holders. The exam clickers and the feedback listener go through AppUtils.ToastUtils, while the comment and lesson callbacks use the UI-package class together with util.StringUtils. The app.util package already hosts StringUtils, CommonUtils and UserInfoStore, so the shared helpers clearly belong there.

I am switching the import to app.util.CommonUtils and calling logDebug and dismissProgress on it, using the same method names. The call order stays as it is, and so do the try/catch blocks that swallow a null getCurrentFocus. I am not adding a forwarding shim in the UI package, because that would keep the duplicate path alive. Before the UI-package ToastUtils can be deleted, I still need to check that CommonUtils has matching logDebug, dismissProgress, showLoadingRes and showLoadingText signatures. I also need to confirm that dismissProgress still works on whatever shared progress dialog the old class tracked, and that no other classes import the old location.

Every caller has to move at the same time, including the callers in other files: the exam subject clickers, SubmitClickListener, TopicCommentClickListener, CollectStatusCallback, LessonLoadCallback, PrinceDetailActivity and UpdateUserNickActivity. A test should check that onDestroy dismisses the progress dialog through CommonUtils without throwing when none is showing. It should also check that finish and onResume still complete when nothing has focus.